Calling `Daro.init` a second time after the SDK has started should be a no-op. It must not send another initialisation request to the backend. Today no test pins this down, so a regression could silently double-fetch init data and re-run mediation setup.

`SdkStartTest` currently only checks the state after a single `TestSdk.start()`: the app key on `DaroSdk`, the `MobileAds` initialisation status and `MediationHolder.resourceIds`. Nothing exercises a repeated init, which apps can easily trigger from several entry points. I want a test that starts the SDK normally and then calls `Daro.init` again with a plain `SDKConfig.Builder().build()`. It should then assert that the stub `BackendServer` saw exactly one request whose path is `BackendServer.INIT_PATH`. Counting backend hits is the observable I trust. Checking `MediationInitializer.isInitialized` would not work, because it stays true either way and cannot reveal a duplicate fetch.

The tricky part is timing. Any second request would go out asynchronously, so an immediate count could pass falsely. I idle the looper, sleep briefly to let background work start, then idle again before counting. `TestSdk.start` is getting an optional readiness predicate, but its default keeps the current condition, so this test can keep calling it with no argument. If the count comes out as two, the init guard itself probably needs a look.